The alarm-push helper is called `Download` and lives in a `download` package. In fact it handles alarm push messages and shows them as notifications; it has nothing to do with downloading. The misleading name confuses anyone reading the code. It should be renamed and moved so its name and package match what it does. Behaviour must stay exactly the same.

`Download`'s own class comment says it handles alarm pushes. When a push arrives it posts an `AlarmMessageInfo` on EventBus, and `App` subscribes to that. The message comes back through `handleAlarmMessage`, and the class shows it as a notification on the `alarm_message` channel. Tapping the notification opens the message page. So the name is simply wrong. I'll rename the class to `AlarmPush` and move it into a `lib.core.device.push` package. I won't add a wrapper or keep an alias under the old name, because two names for one class would keep the confusion alive. Only the class name, the package and the private constructor change. `init` and `handleAlarmMessage` keep the same signatures.

Every caller has to follow. In `App`, that means the import, the `init(this)` call in startup, and the `@Subscribe` handler `onMessageReceive`. `SdkInitializer` also imports the class and calls `init(app)`. I still need to search for other references, such as reflection, manifest entries or ProGuard rules naming the old class. If the code compiles and alarm notifications still appear and open the message page, the rename is confirmed.